Across the app, view lookups wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(SimpleDraweeView)`. With the newer generic `findViewById`, these casts are redundant. They add noise and trigger redundant-cast warnings. Drop them everywhere without changing behaviour.

In `DoubanDailyViewHolder`, the constructor looks up five views through `itemView.findViewById` and casts each one: `SimpleDraweeView` for `userIcon` and `picture`, `TextView` for `userName`, `titleText` and `descText`. The same pattern appears in the other adapters, activities, fragments, `HeaderView` and `DownLoadDialog`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast does nothing except add clutter and lint warnings. I'll assign the lookups directly to the fields and leave the field types and IDs untouched.

This depends on the project compiling against an SDK whose `View.findViewById` is generic. The build configuration probably already does, but I still need to check it, or every one of these assignments fails to compile. At runtime nothing changes: a layout mismatch still throws ClassCastException at assignment, just without the visible cast. I'll sweep all the `findViewById` call sites in one pass so the style stays consistent. A clean build with no redundant-cast warnings, plus the existing screens still rendering, is the meaningful check.